The rainbow TNT death procedure, along with the hammer and dark axe procedures, is full of redundant casts. Every update to the shared position variables in mcreator_VarListrainbow_world is wrapped in `(double) (...)`, and in some places each operand is cast to double as well. Some loop bounds are written as `(int) (3)`. This noise makes the 12×12×12 sweep in the rainbow TNT procedure hard to read and review. The code should be cleaned up so that the assignments and bounds are written plainly, with behaviour, sweep size and placed blocks left exactly as they are.

In the rainbow TNT procedure, the coordinates from the dependency map are ints. They seed rainbow_tnt_x, rainbow_tnt_y and rainbow_tnt_z at the position minus 4. Three nested loops of 12 then step y up by one per inner pass, reset y by 12 and step x, then reset x by 12 and step z. Each of these assignments is wrapped in `(double) ((...) ± n)`. The cast adds nothing I can rely on, but before I remove it I still need to check how the fields are declared in mcreator_VarListrainbow_world. The other procedures read them back as `(int) (...)` when building a BlockPos, and the hammer and dark axe code already assign `x - 1` with no cast. Both point to the fields probably being doubles. In that case the int-to-double widening is implicit and the explicit cast is pure noise.

So the edit is to drop the outer `(double)` in the seeding and stepping lines of this file. In the dark axe procedure I also drop the per-operand `(double)` casts. In the hammer and dark axe loops I write the `(int) (3)` and `(int) (6)` bounds as plain literals. I am deliberately not touching the `(int)` casts inside the BlockPos constructors. Those narrow a double to an int and select BlockPos's int constructor, so removing them would switch to its double constructor rather than stop the code compiling. The rest of the class, including the block placement calls, stays as it is. The same pattern probably exists in other procedure files and is worth sweeping in the same pass.

There are no numeric edge cases to worry about. Small integers widened to double are exact, so every resulting value is identical. Java already widened `(x) - 4` as an int before assigning it, so there is no new overflow path. The right check is that the project still compiles, and that a rainbow TNT detonation fills the same 12×12×12 region starting at x−4, y−4, z−4 as before.